In the title-bar setup of the student exam-score screen, the local TextViews for the centre title and the right-hand "Filter" label use the `m` prefix, which this codebase reserves for member fields. Readers may mistake them for activity state. Rename them to plain local-variable names without changing behaviour.

The title setup finds the centre and right title labels with findViewById, sets their text to R.string.kscj and R.string.Filter, attaches a click listener to the right label for the filter popup, and makes it visible. Both views live in locals named mCenterView and mRightView. The `m` prefix normally marks fields, so a reader of the listener or of the later setVisibility call may think the activity keeps these views around. I want to check that no field of the same name exists elsewhere in the class. If one does, these locals shadow it, which is confusing in its own right.

The fix is a pure rename to centerView and rightView. Every use within the method has to follow: setText, setOnClickListener, and setVisibility. The listener body is untouched. I could promote the views to real fields instead, but nothing outside this method needs them, so the narrower scope is better. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that the title and the Filter label still appear and respond is enough.